The map's "stop parking?" prompt is still a centered dialog with its own layout. Every other confirmation in the app appears as a bottom sheet. It should look and behave like those: the same confirmation layout, a loader button for the positive action and a secondary text action for the negative one. The texts, the cancelable setting and the callbacks should keep their current meaning. Callers already set the texts and actions before showing it, and they should not notice any difference beyond the new presentation. The mismatch looks inconsistent, and a separate layout for a single prompt means duplicated upkeep.

Right now StopSessionDialog extends DialogFragment. In onCreateView it applies isCancelable, inflates dialog_stop_session and finds stopSessionPositiveButton as a LoaderButton with the positive text. It wires that button to onPositiveClick and the stopSessionNegativeButton TextView to onNegativeClick, and each callback gets the dialog itself. onDismiss is reported when it goes away. The behaviour is fine. The problem is presentation: it is the odd one out among confirmations that use the shared bottom sheet base.

I'll switch the parent to BaseBottomSheet and let the base handle inflation. I return R.layout.bottom_sheet_confirmation from getLayoutResId and do the wiring in bindContent(View), following how ConfirmationBottomSheet binds that layout. Subclassing ConfirmationBottomSheet directly would be the other option. But callers reach into public fields such as loaderButton, and the callbacks receive this specific type, so staying a thin BaseBottomSheet subclass keeps those contracts unchanged. On the shared layout the positive loader is primaryButtonPositive, and it probably starts hidden, so I have to set it VISIBLE explicitly. The negative action is secondaryButton. bindContent only receives a view, so I get the positive string from view.getContext() rather than calling getString on the fragment. setCancelable(isCancelable) still runs during binding, and the base probably applies it to the sheet the same way it did for the dialog. That needs a check. The onDismiss override stays as it is.

Once nothing else uses dialog_stop_session, it can probably be deleted. Callers should also be checked for code that depended on DialogFragment-only behaviour. A test should pin down several things: the sheet inflates the confirmation layout, the positive loader is visible and carries the given text, each button invokes its callback with the sheet instance, a null callback is a no-op, loaderButton is assigned for callers to drive, and cancelability and onDismiss still behave as before.